The app's shared settings holder exposes the user's preferences under names that do not match what they hold. The "first day of the month" setting is read through something called the selected year, and the "first day of the week" setting through the selected month or, elsewhere, a week-start index. The weekly, chart and chart-detail screens all read these settings, so the code is hard to follow and easy to misuse. I want each setting readable and writable under a name that says what it is, used the same way everywhere, with no change to how periods are computed.

In the weekly presenter, `AppState.getSelectedYear() + 1` is not a year. It is used as a day of the month: it feeds `getWeekOfMonth` as the DAY_OF_MONTH and is compared with the day of both dates. Likewise `AppState.weekDays[AppState.getSelectedMonth()]` is the configured first weekday. It is set as DAY_OF_WEEK in the helpers that build a week's start and end from a year, month and week-in-month. Nothing here is about a selected year or month. The names are just misleading. ChartActivity reaches the same week setting through `getWeekStartIndex()`, so there are probably two names for one value.

I will rename the accessors after what they hold: `getFirstDayOfMonthIndex()` and `getFirstDayOfWeekIndex()`. I will rename their setters to match, and I will also rename the currency and other flags the tests reset, such as `getNameIfReady()`, which becomes `getCurrencySymbolIfShown()`. Then I will update every reader in one pass. I prefer a plain rename to wrapping the old getters, because keeping aliases would leave the confusing names around to be picked up again. The values must stay the same. I still need to check that each renamed getter returns the same stored preference as the old one, and that the merged week-start accessor reads the same field both former names did. Otherwise week boundaries shift. The local variable `selectedYear` in this presenter keeps its name for now. Its comment already explains that it is a day of the month.

Other readers need the same update: the chart presenter's start and end of week and year, the chart-detail monthly and weekly loops, the chart activity navigation, and the settings test's static reset. A test should pin down that, for fixed settings, week and month ranges come out identical before and after the rename. It should use a non-zero first-day-of-month so that the offset path (`+ 1`) and the lenient week-0 rollover into the previous month are covered.